The HTTP helper that fetches byte payloads refers to its HTTP client through short, unclear names such as k.c0, e0.a, g_2, and methods like a, p, l, b and f. No one can tell what a call does without tracing it, and the related download and view-model code has the same problem. I want this code to use the HTTP library's own readable API, with no change in behaviour: the same status handling, the same Authorization rules, and the same error messages.

HttpFetcher holds one static client built with `new k.c0.a().a()`. fetchBytes builds a request with `e0.a().i(path)`, sets a Bearer Authorization header through `d` only when the token is non-null and non-empty, and enqueues the call with `client.a(...).p(...)`. The callback's `a` method completes the future with `response.b().f()` when `response.l()` is exactly 200. Any other code fails the future with "请求失败，code:" plus the code. The `b` method passes the IOException on. Read that way, these are the OkHttp builder, call, callback, status and body-bytes operations, so I am mapping each one to its named OkHttp counterpart: OkHttpClient.Builder/build, Request.Builder/url/header/build, newCall/enqueue, Callback with onResponse/onFailure, code(), and body().bytes().

I am choosing `header` for the Authorization line and not `addHeader`. The existing `d` call appears in ResourceCache next to a separate `a` for Accept-Encoding, which suggests `d` sets a header and `a` adds one. Keeping that difference keeps the request headers identical. The strict `!= 200` test, the empty-token rule and the path-prefix handling stay exactly as they are.

The same renaming has to reach DownloadCallback, ResourceCache and ExhibitionViewModel, where OkHttp, commons-io, Gson and androidx lifecycle types are also referenced by unclear names. Since HttpFetcher and those files share the library types, they should move together. The build dependencies still need a look to make sure the named packages resolve. A test should pin four things. A 200 response returns the body bytes. A non-200 2xx code such as 204 fails with the code in the message. An empty token sends no Authorization header. A transport failure surfaces the same IOException.